The URL stream handler carries needless local variables. The url parameter is copied into a local alias, and the two helper parsers store the newly built URL in a temporary before returning it. Reading the handler is harder than it needs to be, and one comment is vague about what the fallback branch actually modifies. The code should be simplified with no change to behaviour.

In parseURL, super.parseURL runs first, then the method copies url into a final local parsedURL and reads the protocol from that. The local-prefix branch is checked before the general bktp branch, because both share the bktp protocol. In the fallback branch, parsedURLPath is set to spec and setURL is called with parsedURL's own protocol, host, port, file and ref. The alias adds nothing, since it is the same object. I'll use url directly everywhere. I'll also reword the comment so it says that only this branch sets the fields of url, which is more precise than "updates the parsed url". parseBKTPURL and parseLocalURL each assign new URL(parsedURLPath) to a local and then return it, so I'll return the constructor result directly. Both helpers still set parsedURLPath before constructing, and the MalformedURLException path is unchanged.

This is cleanup only. The branch order, the replaceAll patterns and the catch that prints the stack trace all stay as they are. Related tidying in other classes, such as inlined temporaries and clearer names, is in the same spirit. Existing behaviour is the thing to pin in a test: a bktp://local spec should yield a file:///android_asset path, any other bktp spec should have bktp replaced with http, and any other protocol should leave parsedURLPath equal to spec.